The table classes each declare their own URI constant under a numbered name, such as contentUri2 in AvatarTable or contentUri4 in SummaryTable. These names say nothing and differ from class to class. Each table's URI should go by one consistent, meaningful name, so callers and maintainers can read the code without guessing which number belongs to which table.

AvatarTable defines a public static final Uri built by appending table() to the inherited contentUri, and names it contentUri2. Its buildUri returns that Uri for code 1 and appends the id for code 2. SummaryTable does the same under contentUri4, and MessageTable does the same under contentUri3, except that it appends the literal "message" rather than table(). The numeric suffixes look like they exist only to avoid clashing with the base contentUri, and they carry no meaning. I'm renaming each one to tableUri. It is static and per-class, so the same name in every table is fine, and references read as AvatarTable.tableUri. Putting a single field on BaseTable won't work, because each value depends on that table's own path.

The Uri values stay the same. Only the identifier changes, so the URIs that buildUri returns are unchanged. The constants are public, so every outside reference to contentUri2, contentUri3 and contentUri4 elsewhere in the project still needs a look and an update, or it won't compile. Alongside this I'm also dropping numbered names in MessageTable, such as Message2 becoming Message and updateStatus2 becoming updateStatus. Those callers need updating too. A simple test could check that buildUri gives the same URIs for each code as before.